UserCache.isUser() returns true when nobody is logged in, which is the opposite of what the name says. Every login gate reads backwards, and that invites mistakes. The predicate should be named so that its meaning is plain wherever it is used, with behaviour left exactly as it is.

In this fragment the predicate gates two places. The third radio tab opens LoginActivity with request code 999 and leaves index and content unchanged. The add button opens LoginActivity instead of the form picked by the checked option, which is the shop form for any index other than 0. In both cases true means "not logged in". The same holds elsewhere: BaseParams attaches accessToken only when it is false, and MineFragment loads the profile only when it is false. So the name isUser is the inverse of its meaning. I am renaming it to isGuest rather than inverting the return value. Inverting would force me to negate every call site, which risks a missed negation, while a rename keeps each condition literally the same.

The rename has to reach every caller and the explanatory comments, including MainActivity, FindFragment, MainHeaderView, the detail activities and the tests. The UserCache declaration probably needs updating too. The existing tests, such as LoginActivityTest and SetActivityTest, should still assert that a failed login or a logout leaves the app in guest state.